Validating an order's totals wrongly reports "Somatório do valor dos itens difere do total bruto do pedido" when the items add up to the order total except for tiny floating-point noise. An item of 3 × 1.05, stored as a hair above 3.15, fails against an order of 3.15. Only real differences of at least a cent should be flagged.

In PedidoDAO's total validation, both the item sum and the order's total_bruto are multiplied by 100 and passed through Math.ceil before they are compared. The intent is to absorb sub-cent noise, but ceil only pushes values upward. A sum like 3.1500000000000004 becomes slightly more than 315 cents, ceil lifts it to 316, and the result is 3.16. The bean total lands on 3.15, so the order is flagged. The existing comment's example only works because its noise happens to sit below the value. Rounding to the nearest cent with Math.round fixes this in both directions. Because Math.round returns a long, I have to divide by 100.0 and not 100, or the cents get truncated by integer division. The comment also needs a new example, one where the noise sits above the value.

The test should record an order with total 3.15 and one item whose TOTAL is computed as 1.05 * 3. Validating it should return "OK". Setting total_bruto to 3.14 should then still give the mismatch message, which shows the tolerance does not hide a real one-cent gap. The test needs the ItensPedidoBean import and ItensPedidoDAO to insert the item.